In the guide command dialog, the label next to the command text field is named as if it were an account-number label, though it reads "Command:". The misleading field name confuses anyone reading or maintaining the layout code. It should be named for what it actually labels.

Right now GuideCommandDialog declares a JLabel field called accountNumberLabel. It is created in the content-pane setup with the text "Command:" and trailing alignment, then added with gridBagConstraints1 beside getCommandTextField(). The name probably comes from a dialog this one was modeled on. Nothing about its behavior is wrong; the name just points the reader at the wrong concept. I'm renaming it to commandLabel to match commandTextField, and I'm doing the same kind of cleanup in the other dialogs and panels that have similar stale or cryptic names.

The label's text, alignment, constraints and add order stay exactly as they are, so the rendered dialog doesn't change. The field is private. Its uses in this file are the declaration, the three setup calls and the add call, and all of them get renamed. Still, I'll grep the project in case a test or some reflection refers to the old field name. No component name is set on this label, so UI tests that look components up by name shouldn't be affected. A compile plus the existing dialog tests should be enough here.